On the internet banking password reset screen, a customer can submit without choosing a password type. The request then goes out with an empty type. Picking a different account also clears the shown password type but can leave the old choice in effect. The screen should require a password type before it proceeds, and changing account should fully reset the earlier selection.

Today validateAndContinue in BobInternetBankingResetPassword checks only the account and the reset reason, so passwordType can still be "" when the request is built. The reset routine that runs when an account is chosen clears the text of passwordTypeSpinner and resetReasonSpinner. It leaves the passwordType and resetReason fields alone, so a choice made for the earlier account stays in effect while the spinner looks empty. I'll add a password-type check between the account and reason checks, with the alert "Please select password type". I'll check the spinner's text, matching how the other checks are written, rather than passwordType itself. I'll also have the reset routine clear passwordType and resetReason so the fields and the visible text stay in step.

The ServiceRequestsTest scenario should pin the stale case. It picks "Transaction password", then picks the account again, and asserts that the password type text is "". It waits for the customer name to reload, proceeds, and expects the new dialog. Then it picks "Both" and expects the reason alert, so the ordering of the checks is covered too.